The shared server test base only hands back response bodies as text, so tests cannot check binary downloads, such as exported print files, byte for byte. The new print tests need the raw response bytes. Plain calls should still return the body as text, so existing tests keep working unchanged.

Right now `send` builds the query string, adds the Referer header and reads the body with `BodyHandlers.ofString()`. `call` just returns that string. Decoding to a string first loses information for non-text content, so a binary download can't be compared with `assertArrayEquals` against a file's bytes. The doc comment on `call` also claims non-200 responses carry the status code, but the code does nothing of the kind. I'll correct the comment to say only that it returns the response text.

I'll make `send` return `HttpResponse<byte[]>` using `ofByteArray()`. `call` will then decode the body itself with `StandardCharsets.UTF_8`. Adding a second raw-bytes method next to `send` would duplicate the request-building code, so I'd rather change `send` and keep the text path in `call`. One difference is that `ofString` picks the charset from the response's Content-Type and falls back to UTF-8, while I'll always decode as UTF-8. That's probably fine for this server, but it's worth keeping in mind. Any existing subclass that calls `send(...).body()` and expects a String will stop compiling and still needs a look. The print tests should pin down both sides: the HTML text returned through `call`, and the exact bytes of a downloaded file through `send`.